Each time the user leaves the main screen and comes back, the gaps between the tiles in the two main grids, the data grid and the settings grid, get wider. After a few round trips the menu looks stretched and broken. The spacing should stay at its original one-pixel width no matter how often the screen is paused and resumed.

In MainActivity, initData builds new MainAdapter instances for mainLayoutDataRecycler and mainLayoutSettingRecycler. It also calls addItemDecoration with a new SpacesItemDecoration(1, 1, 1, 1, true) on each recycler. An existing comment in initData says it runs on every resume. RecyclerView keeps every decoration it is given and adds up their offsets, so each resume puts one more layer of spacing on every tile.

Adding a decoration is a one-time setup step, like ButterKnife.bind. I'll move both addItemDecoration calls into onCreate, right after bind, and leave adapter creation and setSpanSizeLookup in initData, where they can run again without harm. Another option is to check getItemDecorationCount, or to remove the old decoration before adding it again inside initData. That keeps the setup in the code path that runs repeatedly and adds state to track, so I prefer the onCreate placement. I'll replace the stale comment with one explaining why the decoration lives in onCreate. I'll add a Robolectric test that sets up the activity, pauses and resumes it twice, and checks that the first child in each grid has a top decoration height of exactly 1. If decorations stacked up, that value would be larger.